The service-validation path in DescriptorValidator is hard to read. It copies fields into throwaway locals such as iBinder and baseGmsClient. It also builds its mismatch warning by hand with a pre-sized StringBuilder, and that needs a comment just to explain the magic 34. Sibling classes in the same client code are being cleaned up the same way. I want this method to read plainly, with behaviour kept exactly as it is: the same warning text, the same early return on a descriptor mismatch, and the same state transitions and onConnected callback.

Right now the method copies this.binder into a local, null-checks it, and reads the interface descriptor. If that descriptor does not equal client.getServiceDescriptor(), it fetches the expected descriptor a second time and sizes a StringBuilder from the String.valueOf lengths plus 34. It appends "service descriptor mismatch: ", the expected value, " vs. " and the actual value, logs the result under "GmsClient", and returns false. Further on, it copies this.client into baseGmsClient only to call getConnectionCallbacks on it twice. None of these locals carries meaning; they are noise.

I'll use this.binder and this.client directly and write the warning as a plain string concatenation. Concatenation turns a null operand into "null", the same as the current StringBuilder append, so the log text stays the same even when the actual descriptor is null. The existing comment already notes that a null descriptor never equals the expected one and counts as a mismatch, so that path still returns false and leaves state untouched. I could keep the local and just drop the builder, but the sibling classes are removing exactly this kind of alias, so direct field access keeps them consistent. The size-hint comment goes away because there is nothing left for it to describe.

One thing to note: without the local, this.binder is read after the null check. That only matters if the field can change concurrently, and I should probably confirm it is set once. A test should check three things: the warning text for a mismatch, including when the descriptor is null; that a mismatch returns false; and that on success the transition to state 4 happens and onConnected gets the connection hint.